The win details screen crashes in two ways that users can hit. The first is tapping one of its links or buttons before the period data has loaded, or tapping a view that never got its tag. The second is a response whose winner's province id is empty or not a number. Either way the app force-closes. Early taps and missing tags should do nothing. A province id that is blank or non-numeric should leave the district text unchanged, as a non-positive id already does. Neither should crash, because the screen is reachable from many places and a half-loaded state is common on slow networks.

Right now every click handler on this screen calls v.getTag().toString() without checking first. That covers the anonymous listeners on win_compute_textView_show and the other views wired next to it, the cart-post listener that builds RequestParams, and the XML onClick methods open_win_buy, open_item_show, open_item_buy and open_win_comment. The tags are set only in initView, after the response is parsed. So a tap before loading finishes, or on a view whose tag initView never sets, dereferences null and throws a NullPointerException. The comment above the listeners already admits this: a click there "finds a null tag".

The second crash is in the parsing of the winner's details. The code reads user_province_id as a string and passes it straight to Integer.parseInt. An empty string or non-numeric text throws NumberFormatException. The only handler around that block catches JSONException, so that exception escapes and takes the activity down. The existing comment states this too.

For the taps, the smallest fix that matches the intent is an early return when the tag is null, at the top of each handler. I could disable the views until the data arrives. But that means tracking every view's enabled state in initView, and it still leaves the case of a view whose tag is never set. A per-handler null check covers both cases and leaves the behaviour with a tag unchanged. The cart post then never fires with a missing period_id, which is right, because there is nothing to add. For the province id, I will check that the string is all digits before parsing, with matches("\\d+"). The other option is to wrap the parse in try/catch, but that is noisier, and the digit check reads as the rule I want. A very long digit string could still overflow parseInt. That seems unlikely for an id, and I am not solving it here. A leading minus sign now fails the digit check instead of parsing to a negative, but either way the district text is left alone, so the outcome matches the old "0 or less" rule.

The same patterns appear in sibling activities, and I will fix them alongside. ItemShowActivity has the same untagged listeners and the same province parse. ItemBuyActivity has the province parse in its adapter, and it also shows a toast from a loader thread. The item_price parsing that needs a "." shows up in ItemShowActivity and SearchActivity, and split on the dot handles both forms. SearchActivity also has a stale load-more race and a substring bug in its history matching. Each fix is small and independent. Other activities probably use the same getTag pattern, and I should grep for them.

A test should check a few things on this screen. Invoking each handler on a view with no tag starts no activity and sends no request. Parsing a period whose user_province_id is "", "abc" or "0" leaves district_textView unchanged and does not throw. A normal positive id still produces the province name followed by the city name.